Each area's tests (chat, contacts and person detail, profile) carry their own copy of the same helpers: a logged-in user on the fake server, a person to meet, a wait that runs the main looper until replies arrive, and reading a view's text. The copies drift apart in small ways and must be fixed in several places. I want one shared set of these steps in the test root package, used by every area, with the password given explicitly at login. The chat tests should use it and still behave the same.

Right now the chat test builds its logged-in user with Users.loggedIn(server, "13800000011") and waits with Users.await in setUp, in confirmBeanAndWait, after switching the IM login to the other user, after sendAs, and after the voice button's touch sequence. The person detail test does the same through People and the profile test through Profiles, which also keeps a private text(Activity, int) helper. These are three per-area copies of one idea, and I expect them to differ in small ways, such as which password a user gets or how long a wait lasts.

I am moving the shared steps into one class in the com.selrora.comm.folkcamjy package. loggedIn takes the server, the number and the password, adds the user with the password's MD5, and then sets up the device login. That login writes key_user_info, key_user_mobile and key_user_MD5 to prefs and calls FolkApplication.restoreUserInfo. user makes a server user with no number or password. await runs the main looper up to 100 times with 50 ms sleeps while the condition is false, idles once more, and then carries on whether or not the condition held. There is also a stricter waitUntil that fails after 10 s. I keep the chat test on await, not waitUntil. confirmBeanAndWait deliberately accepts either the message reaching the other user or a toast, and a wait that carries on matches how the per-area helper was used. I should still check that Users.await really did continue on timeout rather than fail, so the chat tests don't change behaviour without anyone noticing.

The password is now explicit. Every caller passes "123456", and I assume that is what Users.loggedIn used inside. I need to confirm that before I delete the per-area helper. Nothing in ChatTest checks the password directly, but a different value would change the MD5 stored on the server and in prefs.

The chat conversions are mechanical. I import the new class and replace every Users call with the matching call on it. The JMessageClient.register for the other user stays before the login, and ImLoginUtil.ensureLogin stays right after it. PersonDetailTest and ProfileTest switch over in the same way, and ProfileTest drops its private text in favour of a static import. The Users, People and Profiles classes can probably be deleted once nothing refers to them. I still need to search for any remaining uses, because other test files may call them too.

No new behaviour needs testing here. What matters is that the existing chat tests still pass on the shared helpers. Sending a text with the bean confirmation should still deliver to the other user or show a toast. The other user's chat list should show one conversation. A received message should store the sender's photo URL. A held voice button should send a voice message. If any of these start timing out, the difference will lie in the wait or the login setup, and that is where I will look first.